When the app starts, its global databases are never opened. Code that reads or writes stored data, such as the chance user records, has no database ready at that point. The app should open these shared databases once at startup, before anything touches stored data.

Right now `QDApplication.onCreate` sets the static instance and then sets up the image loader and network state. Nothing initialises `EADBHelper` or `ChanceDBHelper`. Their DAOs, such as `ChanceUserDAO`, probably expect a helper that has already been given a context. The application object is the one place that runs before any activity or DAO use, so I'll call `EADBHelper.init(this)` and `ChanceDBHelper.init(this)` there. Lazy init inside each DAO would need a context threaded through every caller, so that is worse. I'll put both calls right after `instance = this`, ahead of the image loader, so stored data is available as early as possible.

I still need to check that each `init` is cheap or safe to repeat, because `onCreate` can run in each process. A Robolectric test that boots the application should pin this down. It should save a `ChanceUser` twice through `ChanceUserDAO.saveOrUpdateUser` and read back the updated nick name, which shows the save is an upsert. It should then check `deleteUserByJid`, and that `deletedAll` returns false once the table is already empty.